The Gson adapter for JoinAccountSDUIContent is written against types with unclear short names (y_2, e_2, w_2, a_2, from packages nv, pr and pv) and calls a method just named `a` to fetch child adapters. That makes it hard to read and review, and hard to check against the Gson and Guava APIs it plainly relies on. The adapter should use the ordinary public Gson and Guava types and method names. Its JSON behaviour must not change: the same three fields, written in the same fixed order and read back in any order.

The class extends y_2<JoinAccountSDUIContent> and takes a single e_2 in its constructor. It keeps three volatile child adapters, each filled on first use: one for Composition and two for maps. The write path emits composition, incentives and actionsMap in that fixed order, writing nullValue for a missing field. The read path maps each key to an index. Index 0 fills composition, 1 fills incentives, 2 fills actionsMap, and anything else goes to skipValue. Each child adapter comes from gson.a, called either with a class or with a_2.getParameterized(w_2.class, K, V).

The logic is fine. The problem is the vocabulary. From how they are used, y_2 has read and write and acts as Gson's TypeAdapter. e_2 hands out adapters for a Class or for a type token, which is what Gson.getAdapter does. a_2.getParameterized matches TypeToken.getParameterized. The field names immutableMap__… say that w_2 is Guava's ImmutableMap. The unclear names hide all of this, so I am replacing them with TypeAdapter, Gson, TypeToken and ImmutableMap, and gson.a with getAdapter.

I am keeping this a one-to-one substitution rather than restructuring the adapter. The lazy, volatile caching stays as it is. So do the @GsonSerializable.ConstructorParameterCount(1) annotation, the single-argument constructor, the index-based dispatch and the skipValue fallback. A broader rewrite, such as leaning on reflection or changing how the maps are typed, could change the wire format. That would be easy to miss in a change that is mostly renaming. Leaving aliases or thin wrappers around the old names would keep the confusion, so I am not doing that either.

Generics need care. TypeToken.getParameterized returns a wildcard token, so getAdapter returns an adapter whose type argument the compiler may not tie to ImmutableMap<IncentiveType, OrgIncentiveMap>. I am keeping the calls in the same form as today and confirming that they compile. If they do not, the AccessPoints adapter shows a precedent: it casts to a raw TypeToken before calling getAdapter. Behaviour also depends on the Gson instance having something registered that can build ImmutableMap and can handle IncentiveType map keys through that type's adapter, as the comment on incentives describes. The wiring that provides this probably lives in the Gson setup and still needs a look, so the concrete types resolve the same way they did before.

This rename should not stop at one file. The FaresETDInfo adapter, the Log GsonTypeAdapter and the AccessPoints adapter use the same short names for the same roles. I am applying the identical mapping to them, and to any other adapter that imports from nv, pr or pv. Otherwise some classes would reference the old types while others reference Gson's, and they would not fit together. Comments that mention the old names, such as the one in AccessPoints describing the parameterized list type, should be updated so they still make sense.

A test should fix the observable behaviour so the rename can be shown to be neutral. Serializing a populated JoinAccountSDUIContent should produce the three keys in order: composition, incentives, actionsMap. Null fields should come out as JSON null. Deserializing should accept the keys in a shuffled order and should skip unknown keys without failing. An incentives map keyed by IncentiveType, plus an actionsMap with String keys, should survive a round trip unchanged.